In the shoot special popup, loading the asset info always shows the first group's items, even when a different tab is already selected. The list shown should match the currently selected tab. Also, an empty asset file list is not being caught by its early-return guard.

When the asset info loads, the callback sets the foreground label, calls resolveBean, and then feeds netViewAdapter with specials.get(0). The comment there assumes selectedPosition starts at 0, but that only holds if the user has not switched tabs before the data arrives. If another tab is already selected, the adapter content disagrees with the highlighted tab. I'll pass specials.get(selectedPosition) instead, so the adapter follows whatever tab is current. One edge case still needs a look: if selectedPosition can fall outside the range of specials after resolveBean, this would throw. A test should select a non-zero tab, deliver the asset data, and check that the adapter holds that tab's group.

Separately, the guard on assetFiles checks size() < 0. That can never be true, so an empty list goes on into the bkType logic. Checking size() == 0 makes the early return work as intended. A test should confirm that an empty assetFiles list returns before any selection flags are cleared.